Calls to ToastTool.showToast across the app give the toast duration as a bare 0 or 1. Readers have to guess which means short and which means long. The calls should name the duration explicitly, without changing how long any toast is shown.

In SettingsActivity, the cancel-account branch shows the logout_before_login_text toast when AppBean.userAuthorization is empty, and it passes 0 as the duration. Other callers use 0 in some places and 1 in others. Examples are copyToClipboard and the DocsFragment import-success toast. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I still need to check that ToastTool.showToast forwards its third parameter straight to Toast. If it does, swapping the literals for the framework constants keeps behaviour the same and makes the intent readable.

The other option is to add named constants inside ToastTool. I prefer the Android constants because every Android reader already knows them, and this adds no new API. Each file that switches needs an android.widget.Toast import; SettingsActivity gets one here. I should also check the parameter's declared type. LENGTH_SHORT and LENGTH_LONG are Int, so a parameter typed that way accepts them. A test could pin down that each call still passes the same duration value it did before.